When a trade-list refresh comes back with no items field, the refresh callback crashes instead of finishing. It should tolerate a missing list the same way the load-more callback already does, and still refresh the adapter and finish the refresh, so pull-to-refresh never takes the app down.

In TradeListRefreshCallback.requestSuccess I pull the "items" field out of the response with CommonUtils.parseJson and hand it to Gson using the type from TradeListRefreshTypeToken. When that field is absent, Gson gives back a null list. The for-each over it then throws before notifyDataSetChanged and the header collapse that follows ever run. The existing comment already admits this and says the load-more callback has a null check that this one lacks.

I'm wrapping just the upsertTrade loop in a null check, rather than returning early, so that notifyDataSetChanged and the header-collapse step still run and the refresh state finishes. An empty but present list already worked. I'll update the comment to describe the new behaviour. A test should feed requestSuccess data without an items field and confirm there is no exception, no upsertTrade calls, and that the adapter is still notified.